The OTP request callback is out of step with the rest of the request-handling code. It implements the failure method under an old name, stops the loading spinner through a call that no longer matches how the other screens do it, and finds the error dialog's cancel button through the Facebook SDK's resource class. That ties our own dialog styling to a third-party package. The callback should follow the current shared response-callback contract and loading-indicator usage, and resolve the button from the app's own resources. Then the OTP screen builds and behaves like the other request screens.

Today OtpRequestCallback overrides onFailure(String) from ResponseCallback. On that path it resets fragment.sendOtpView to the "resend" text, tears down the shared loading state and shows a SweetAlert error dialog. onSuccess covers both the success and the failure status branches and then tears down the loading state once more at the end. Every teardown block calls AppHelper.loadingIndicator.stop(), dismisses AppHelper.loadingDialog if it is showing, and nulls the field, all inside a try that swallows errors. The sibling callbacks (RequestCallback, FtthCheckCallback, the approval callback in StandardSaleFragment, the scan flow) are moving to onError and to loadingIndicator.hide()/show(). Some of them call methods named a() and c(), and it is unclear what those names mean. With the interface renamed, the @Override on onFailure here probably stops compiling, so this file has to follow.

I keep the change to a direct rename rather than leaving onFailure as a default or bridge method on the interface. A bridge would keep two spellings in use at once, and the other callbacks are already switching. I replace stop() with hide() for the same reason: one name for dismissing the spinner across all screens. The cancel button lookup moves from com.facebook.R.id.cancel_button to R.id.cancel_button. The dialog comes from the SweetAlert library, and library resource ids merge into the app's R, so the app's own R is the right source. Depending on the Facebook SDK for it was accidental.

Edge cases stay as they are. The teardown in onSuccess's trailing block still usually runs after an earlier block has nulled loadingDialog, so it throws and the exception is swallowed. The same goes for the second teardown on the failure path. I am not changing that structure, only the method it calls. One real risk is the button lookup. If R.id.cancel_button did not resolve to the id in the SweetAlert layout, findViewById would return null, setTypeface would throw, and the dialog would appear unstyled or crash. I need to check the merged resources.

Other files have to change in step: every ResponseCallback implementer and any anonymous subclass, every caller of the indicator's old method names, and the imports that still point at app.listeners or app.callbacks instead of app.callback. A test should drive onError and confirm that the resend text is set, the loading dialog is dismissed and nulled, and the indicator is hidden. It should confirm that both dialog buttons are found and get the font without a null pointer. It should also run onSuccess with success true and false and check that teardown happens without exceptions escaping.